The goods column helper no longer compiles. It still reads and writes the "loved" state through a Goods field that the model no longer has under that name, because the model renamed the field. The islove column needs to map to the renamed field again so that favourites save and load correctly.

Right now the column helper copies the love flag through goods.isLove in three places. The first is the partial ContentValues builder, which carries only GOODS_ID and ISLOVE so that an update touches only islove. The second is the positional cursor reader at index 26. The third is the cursor reader that looks up columns by name, using getColumnIndex(ISLOVE). The Goods model probably now exposes this value as flagB, and the same rename shows up in the collect HTTP interface, which sends "islove" from goods.flagB. The simplest fix is to point these three spots at flagB and leave the column name, the index and the SQL schema unchanged. Renaming the database column would break stored data for no gain.

Other callers of isLove elsewhere in the project probably need the same edit, and that still needs a look. A test should check two things. Building the update values from a Goods with flagB set should give an ISLOVE entry holding that value. Reading a row back through either cursor path should fill flagB from column 26 or from the ISLOVE column.